Callers need one plain step that wraps a piece of text in a single span covering the whole of it, for example a style applied to a label. Today this helper class offers no such step, so callers have to build the span by hand each time.

This helper class offers only thin coroutine entry points. Its header names `c`, which builds a CoroutineScope from a context, and `g`, which returns a SupervisorJob. Nothing here takes a CharSequence and a span object and gives back styled text. I add a static `J(CharSequence, Object)` that copies the text into an android.text.SpannableString. It sets the span from 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result as a CharSequence. Exclusive on both ends is right for a fixed label, because the span should not grow if text is ever inserted at its edges.

Empty text gives a zero-length span, which SpannableString accepts with exclusive flags. A null text would throw, and I leave that to callers. I also update the header comment to describe `J`. A test should check two things: that the returned value carries exactly one span, at start 0 and end text.length(), and that the original text is unchanged.